The media source resolver and the Kkl media source builder build their extractor factory through the unclear class `com.google.android.exoplayer2.extractor.e`. Every course, file and similar source should instead use ExoPlayer's named default extractors factory, so the code reads clearly and its intent is plain.

Right now ExoMediaSourceResolver passes `new com.google.android.exoplayer2.extractor.e()` as the extractors factory in three places. One is the CourseMediaSource built over the `k` data source. The other two are the factory-style sources built over the `m` and `k` data sources, the latter in the "file" branch. KklMediaSourceBuilder also defaults its `extractorsFactory` field to the same `e()`. The name says nothing about what it does, and it ties these call sites to a single-letter class. I plan to reference `DefaultExtractorsFactory` by its fully qualified name at each site. It is probably the factory `e` already stands for, so container detection should not change.

I keep the fully qualified form instead of adding an import, so each edit stays a one-for-one swap. The other arguments stay as they are: the `ac.a(...)` user agent, the null listeners and the rtmp path. I still need to check the remaining files for leftover uses of `extractor.e`. A test should confirm that file, asset and course URIs resolve and play local MP4 and MP3 media as before.